On first launch, if the request for the system URLs comes back with no data, the splash screen shows no privacy notice and startup never continues, so the app hangs on the splash. Startup should go on anyway. Separately, images on the splash web page should load once the page has finished.

In firstStartApp, the InitSysUrlWithNetBack callback sets Constant.H5_SERVER and calls initPrivateDialog only when initSysUrlBean is non-null. When the bean is null it does nothing at all, so a first-time user is left stuck on the splash. The doc comment even describes that dead end. I'll add an else branch that calls iniAppByGetPermission, the normal path for continuing startup, and rewrite the comment to say startup goes on. I won't try to show the notice with a fallback H5_SERVER, because initPrivateDialog builds its URL from that value and there is no good value to use. Whether it is acceptable to skip the notice on this path, and whether the callback's failure path also needs to continue, both still need a look.

In the WebView's onPageFinished, I'll call setBlockNetworkImage(false) so images that were probably blocked while the page loaded now appear.

A test should feed a null bean and check that the permission flow starts and no notice dialog opens. It should also check that a non-null bean still sets H5_SERVER and shows the dialog.